The view id constants in ViewIds have meaningless names such as viewIdLowerC, viewIdLowerH and viewIdLowerSAlt. Code and tests that look up the mahjong board, hint, undo and shuffle buttons, plus the dot game and level grid views, are hard to read and easy to get wrong. These ids should carry names that say which view they point at, with no change in behaviour.

Right now the mahjong test taps tiles by sending a touch event to the view found with ViewIds.viewIdLowerC. It presses hint through viewIdLowerH and undo through viewIdLowerSAlt. MahjongMain looks up the same ids, plus viewIdLowerVAlt for shuffle. The Alt suffix is especially misleading. The comment above the Alt fields has to point out that these fields are not aliases of the similarly named ones. Nothing in the names tells a reader which field is the board and which is a button.

I'll rename only the fields whose meaning I can confirm from their call sites: mahjongView, hintButton, undoButton and shuffleButton for mahjong, and levelGrid and the dot* names for the other screens. I won't touch the numeric values, so the ids keep resolving to the same views. The remaining fields keep their placeholder names for now, because guessing their roles would risk mislabelling them. Every reference has to move in the same step, or the build breaks. That covers MahjongMain, choose_book, and the Mahjong, Dot, Levels and Pumpkin tests. Other users of the renamed fields probably exist and still need a search. The existing tests are enough to show the board and buttons are still found: a pair is removed, the tiles read -4, and undo restores the face and resets the removed count to 0.